When rig parameter settings are loaded and a motor section has no weight-correction entry, the motor's weight correction is currently overwritten with -1. The same happens in both the Mrcu motor loader and the loader that writes through keyed values. A missing key should leave the existing weight correction untouched, the same way missing entries for the other motor parameters are ignored. Otherwise, absent configuration silently changes motor behaviour.

Right now both loaders read ATTR_WEIGHTCORR with MapUtils.failSafeLoadLong and a default of -1. They then cast the result to a byte and accept it only if it is below 0x7F and above -0x7F. Since -1 falls inside that range, a missing key assigns -1 to m.weightCorrection in the Mrcu variant. In the other variant it writes -1 under the WEIGHT_CORRECTION_FACTOR key. The other parameters use -1 as a "not present" marker because their valid values are non-negative. Weight correction is signed, so -1 is a legal value and cannot mark absence. The existing comments even describe this fallthrough.

The smallest fix is to pick a default the range check already rejects. 0x7F works: after the byte cast it is 127, which fails the strict "< 0x7F" test, so nothing is assigned or written. The check stays as it is, so 127, -127 and -128 are still rejected. I considered adding a separate key-presence check, but the sentinel approach matches how the neighbouring fields are handled and keeps both methods symmetric. I need to change both methods and update their comments. Tests should cover four cases for each loader: a missing key leaves the prior weight correction unchanged; an explicit -1 is still applied; 126 and -126 are accepted; and 127 and -127 are ignored.